On the unreviewed overtime details screen, the overtime content and the overtime reason appear in each other's fields. When the review or reject request fails, nothing tells the user. Each field should show its own value, and a failed request should show a short failure message.

In the activity, `errorListener` is an empty lambda, so a network or server error is swallowed and the user gets no feedback after tapping approve or reject. The detail binding also writes `DictData.overtimeReason` into `lv_contents` and `DictData.overtimeContent` into `ed_reason_overtime_get`. Those are swapped relative to what the view names suggest, so content and reason show up in the wrong places.

The fix for the display is to swap the two assignments back rather than rename the views. The layout and the other screens probably rely on those ids. For the error case I reuse `LoadingDialog.showToast`, which the project already has for messages. I pick the text from `type`: "03" appears to mean a reject action, so that case says "未驳回！" and every other case says "审核失败！". If `type` is null, `"03".equals(type)` still works and falls back to the review-failure text. A test should check that each field shows its matching `DictData` value and that a simulated request failure shows the right toast for type "03" and for other types.